Several model classes compare fields through a helper, `intrinsics.KotlinIntrinsics`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `DueToPay` is one of them, along with `Payment`, `Document`, `IdentityDocumentUpdateRequest` and `PrizeDetail`. Keeping a separate helper duplicates the runtime and ties these classes to a nonstandard package. They should use the standard Kotlin runtime for equality, and behaviour should stay the same.

Right now `DueToPay.equals` casts `other` and compares `_frequency`, `invoiceReason`, `expirationDate`, `amount` and `status` in that order through `KotlinIntrinsics.areEqual`. It returns false at the first mismatch and true otherwise. The same helper appears in `Payment`'s enum-name matching, `Document.getDocumentEnum`, `IdentityDocumentUpdateRequest.equals` and `PrizeDetail.equals`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality from the Kotlin standard library. The swap should be a straight import and call-site change with no logic change. Wrapping or aliasing the old class would only keep the duplication alive.

I still need to confirm that the old helper treats two nulls as equal and otherwise delegates to `equals`, so that nothing shifts. Once no caller is left, the `intrinsics` package can probably go, but I should search the rest of the project for other references first. A test should check that `DueToPay` with all-null fields equals another all-null instance. It should also check that one differing field, for example `status`, makes `equals` false.